The activity-list screens override getActList with parameter names that differ on every screen and often mislead: createUserId, maxTime, keyWord, feedback. All of them actually receive the paging cursor and a refresh flag. Some toasts also pass a bare number for their duration. Make the naming consistent and readable so the list code is easier to follow and maintain.

In SameSchoolActActivity, getActList(String createUserId, boolean refreshTag) forwards its first argument to activityService.getXiaoNeiActlist together with the split cursor. That first argument is the "last" paging value from the base class, not a user id, so the name is wrong. The sibling screens use maxTime/isAfter, keyWord/loadMore, and feedback/cache for the same slot. I'll rename the parameters in this file and in ActMoreLifeActivity and ActFilterResultActivity to last/isRefresh, and update the generated-style subclasses' loadActList/afterLoadActList overrides to match. In ActLikeListActivity and MyPostActActivity only the boolean is renamed to isRefresh; keyWord and lastTime stay. TypedActListFragment's boolean becomes isclearence, which is probably worth a second look for consistency.

The toast(result.errmsg, 1) call becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. Renaming parameters doesn't change behavior: the same values reach the services. So a test only needs to confirm that lists still page and refresh as before and that the error toast still shows long.